Several detail and list screens, among them the category detail screen, select their toolbar navigation icon by passing the bare number 2 to setCurrNavigationIcon. A reader cannot tell which icon that means. Each call should name the back-arrow icon so its intent is clear and consistent across activities.

In initComponent of CategoryDetailActivity, the action bar gets its icon through appcompatActionbar.setCurrNavigationIcon(2). The same literal 2 appears in CategoryListActivity, GameDetailActivity, ChannelDetailActivity, ChannelDetailExpandActivity and ChannelsGuideActivity. Nothing at any of these call sites says what 2 stands for. If the numbering in AppCompatActionbar ever moved, these calls would silently show the wrong icon. I want a named constant on AppCompatActionbar, NAVIGATION_ICON_BACK, that holds the existing back-icon value. I can then pass it here and import AppCompatActionbar from common.base.

I'd rather not add a dedicated method such as a setBackNavigationIcon helper. A constant keeps the existing setCurrNavigationIcon signature, leaves other icon values reachable, and keeps every caller uniform. All the activities that pass 2 need the same edit so none is left on the literal. Behaviour should not change at all, so the only thing to pin down is that NAVIGATION_ICON_BACK equals 2. A quick check is that each screen still shows the back arrow.